The MenuIconTinter helpers were renamed and moved to a util package, and ChordView still calls the old names for the interval gradient color and the note-label text. Its calls need to match the current helper API so ChordView compiles and keeps drawing chords as it does now.

ChordView colors each non-root key with a gradient step between dirtyWhite and blueLed. The step is (i - root + 12) % 12 over 12. It draws note names with notePos % 12 at half the radius. Both go through MenuIconTinter, using interpolateColor and drawScaledText. The helper class now exposes chordColor and drawFittedText instead. Other views such as ChordFingeringDispatchView and FastDiagramView are already moving to those names, so ChordView breaks unless it follows. I only rename the two calls. The arguments stay the same: the modulo step, 12, false, and the two colors for color; the text, position, 0.5f * radius and textPaint for text.

I keep the +12 and % 12 guards untouched, because the root index can exceed i and notePos can pass 11. ChordView's import of MenuIconTinter probably also needs to point at the util package, so that still needs a look. I should also check whether chordColor and drawFittedText behave exactly like the old helpers. A rendering test should check that the gradient colors and note labels are unchanged.